Artifact URIs in a call chain may contain ${property} placeholders that refer to the chain's properties. Today an artifact always returns its URI exactly as written, so anything that reads the URI during a run, such as resource-existence checks, gets the unexpanded text. While a chain runs, artifact URIs should come back with their properties filled in. When the model is being edited, they should stay raw.

Right now ArtifactImpl.getUri() is the plain generated getter and returns the stored uri field. A ResourceExistPredicate evaluates through getResource().getUri(), so during a run it would test a path that still contains ${...} expressions. Expanding at read time puts the substitution in a single place. I'm tying it to the containing Calls, which gets a substitution mode that a chain run switches on. That way the editor and serialization still see the raw value, and the text is never rewritten permanently. I'm doing this instead of substituting inside setUri or in each caller. The getter becomes @generated NOT so regeneration keeps it.

The getter checks that eContainer() is a Calls and that inSubtitutionMode() is true. In that case it hands the uri and the container's properties to CallsUtil.doSubstitude. An artifact with no container, or one outside a Calls, returns the raw value. A null uri goes through doSubstitude, and I still need to check that it handles null. A test should build a Calls with a property and an artifact whose uri references that property. It should show the raw uri with the mode off and the expanded uri with it on.